The main screen binding class, and several sibling bindings, override single-letter methods (G, J, L, P, R) and take a component type named I1.c_2. It is unclear what these mean, and the classes do not line up with the standard data-binding lifecycle that the rest of the app expects. The bindings should work as ordinary data-binding classes, with the usual component type and lifecycle method names. Their behaviour should not change: nothing is bound, and field changes never mark a binding dirty.

Right now MainScreenBinding takes a c_2 component, a root view and ten views, and passes them straight up to ScreenBinding. Its lifecycle overrides have opaque names. G clears dirtyFlags under the lock. J reports whether dirtyFlags is nonzero. L sets dirtyFlags to 1 and then calls R. P always returns false. The behaviour is fine. The problem is that these names and the c_2 type do not match the data-binding API, so the class is hard to read and does not plug into the standard base contract.

I am mapping each override onto its data-binding counterpart. G becomes executeBindings, J becomes hasPendingBindings, L becomes invalidateAll, and P becomes setVariable. The call to R becomes requestRebind, and the component parameter becomes DataBindingComponent. Once the class is tied to the real base type, I expect it will probably also require onFieldChange, which is abstract there. This binding observes nothing, so that override just returns false. I am keeping the bodies exactly as they are rather than restructuring them. The locking, the value 1 set by invalidateAll, and the zero written by executeBindings all stay. The sibling bindings (chart container, empty-state list, table, progress) need the same treatment. ScreenBinding and the other base classes still need a look to confirm that their constructors accept DataBindingComponent.

A test should build the binding and check the following. hasPendingBindings is true after invalidateAll. It is false after executeBindings. setVariable returns false for any id. onFieldChange returns false. It should also catch a compile or runtime error if any binding still overrides an old name or takes the old component type.